The step navigation bar no longer builds against the current badge design-system tooltip API. The helper it calls, the fontWeight parameter on it, and the duration argument for the tooltip state have all been replaced. The bar needs to move to the current API. Its point-pill tooltip must still show bold text, sit above the pill with the same direction fallbacks, and dismiss after 2000 ms.

Right now StepNavigationBar builds its tooltip state with rememberBdsTooltipState(duration = 2000L). It then calls bdsTooltipBoxWithText with ColorStyle.MINT, a plain String tooltipText, TOP direction with TOP and RIGHT as allowed directions, and fontWeight = FontWeight.Bold. The app.badge library now exposes bdsTooltipBox instead. That function takes its text as an AnnotatedString and has no fontWeight parameter, and the state factory names its timeout timeoutMillis. So each of these call sites needs updating.

I keep tooltipText as a mutable String, so the effects that write into it stay as they are. At the call site I wrap it in buildAnnotatedString with a bold SpanStyle, which keeps the bold look without a separate weight argument. I could style only part of the message, but the old behaviour bolded all of it, so I bold the whole thing. That means adding imports for SpanStyle, buildAnnotatedString and withStyle. The 2000L value, the colour style and the directions stay the same. If the empty trailing content lambda still compiles against the new signature, I leave it as is. Any other callers of the old helper elsewhere probably need the same treatment and are worth checking. A test or screenshot check should confirm that the tooltip shows the current tooltipText in bold, appears on top or to the right of the pill, and is gone after the 2000 ms timeout.